The search product cell's binding exposes its views under generic names: image1, text2, text3 and text4. Callers can't tell which view holds the product image, name, price or previous price. The search product list adapter already uses descriptive names such as binding.tvName and binding.tvPrice, so the binding should expose those names and match the rest of the search screen's bindings.

Today CellSearchProductBinding holds a ShapeableImageView and three ElmerioTextViews in public fields named image1, text4, text3 and text2. The constructor takes them in that order. The view IDs recorded in sViewsWithIds, such as R.id.text4, stay as they are. The product list adapter is moving over to this binding, and it reads binding.tvName and tvPrice, so the generic names don't fit how the cell is used. From the adapter's usage, text2 is the name, text3 is the price and text4 is the previous price.

I'll rename the fields and the constructor parameters to ivProduct, tvPreviousPrice, tvPrice and tvName. I'll keep the parameter order exactly as it is so positional callers such as inflate and bind still line up. Any remaining references to the old field names elsewhere need a look, since they will stop compiling. The FragmentSearchBinding and ViewEmptySearchStateBinding renames are part of the same effort. A test should inflate the cell and check that tvName, tvPrice and tvPreviousPrice refer to three distinct TextViews.